On the fans ranking screen, when a book has three or fewer fans, the first page shows nothing. Neither the top-three header nor the list gets filled, so a single fan who just sent a gift never appears as number one. Such small rankings should show their fans in the header. Separately, tapping to send a gift twice can stack a second gift dialog on top of the first.

On page 1 of the ranking callback, the code only does anything when `list.size() > 3`. It then slices the first three entries into `hearList` for `topView.bindData` and the rest into `contentList` for the adapter. Any page-1 result with one to three entries falls through untouched, which is the bug the existing comment even describes. I'll compute the header size as the minimum of 3 and the list size. Page 1 then fills the header with whatever is there and hands the adapter the remainder, which may be an empty subList. That seems better than adding a separate small-list branch, because one path covers both cases. The adapter must cope with an empty list, and the `adapter == null` versus existing-adapter paths that follow probably do already, though I should confirm. The existing `size() > 0` guard means `headCount` is always at least 1, so the inner check is mostly defensive.

In `showGiftDialog`, I'll return early if `giftsDialog` is already showing, instead of building another one. The test should assert that a lone fan's nickname lands in the top-1 header slot after sending a gift, and that the dialog is closed afterwards.